ListCardsTest, TopicCardsTest and ShortVideoCardsTest each carry an identical block of test setup. It creates the compose rule, runs the same four preparation steps before each test, and defines the same waitFor helper that prints the screen texts when it fails. Editing one copy leaves the others behind. The card tests should share one setup so they all start from the same state and get the same failure output.

Today each of these Robolectric card tests declares its own createEmptyComposeRule under @get:Rule. Each has a @Before that calls behindTheSignatureCheck, guideSeen, pointAppAt(standInServer.baseUrl()) and agreeToPrivacyPolicy. Each also has a private waitFor that waits up to 20_000 ms for a node with matching substring text and prints "SCREEN " plus screenTexts(rule) before rethrowing. The only difference between the copies is which test class holds them. I want one open base class, NewsListJobs in com.evnedor.wxhn.newslist.home, that owns the rule, the @Before and waitFor. The tests then extend it. I prefer a base class over a shared JUnit rule or a helper object because the test bodies already refer to `rule` and `waitFor` as members. Inheriting keeps every body untouched.

For that to work, NewsListJobs must expose `rule` and `waitFor` as public or protected rather than private, so subclasses can reach them. Each subclass has to drop the imports that only served the removed block. The ones it still uses stay, such as onNodeWithText, and hasText in TopicCardsTest. The private helpers in the subclasses remain where they are, such as View.texts in ListCardsTest and viewWithText in ShortVideoCardsTest. NewsListJobs probably already exists or gets created in the home package; I need to check whether other tests there already use it. No new test is needed. The existing card tests should still pass unchanged, which shows the shared setup runs before each of them.